When a curve is drawn by picking points that lie on separate, unconnected pieces of a mesh, the curve tool cannot route between them and probably hangs rather than drawing anything. It should join such picks with a plain straight segment so the curve still connects.

The controller routes between consecutive picks with LocalDijkstra. When the destination vertex sits in a different connected component, `_dist[p_dest]` stays at INFINITY, yet the path reconstruction still walks the parent chain looking for `source`. That chain probably never reaches it, so the loop spins or indexes a bogus parent. The do-while loops in the other two reconstruction routines have a related flaw: they step before checking. When destination equals source they move past the source and keep walking. I check for an unreachable destination first and return the empty `initialPath`. I also turn both do-whiles into plain while loops, so a source-equals-destination path is just that vertex or nothing.

I am choosing this over guessing a nearest connected vertex because the caller can treat an empty path as "no surface route" and draw a direct segment. I still need to confirm that the controller really does fall back to a straight line when the path is empty. The test builds two disjoint triangles in an OFF file and picks (6,0,0) and then (0,0,0). It expects exactly those two points in the line and uses a timeout to catch a hang.